The video call list adapter is named VideoCallAdapter2. The name says nothing about what the adapter does, and the "2" hints that some other version exists. Both HomeFragment and ProfileFragment use it to show video themes in a two-column staggered grid. The adapter should carry a name that describes its role, so readers of these screens know what it is without opening it. Behaviour must not change: same constructor arguments, same layouts, same playback.

HomeFragment imports app.videocall.adapter.VideoCallAdapter2 and types its videoAdapter field with it. In setUpViews2 it constructs one with the activity or root context, exoPlayVideo, urlBuilder and appSessionMng, then sets up StaggeredGridLayoutManager(2, RecyclerView.VERTICAL). ProfileFragment does the same with the "mytheme" viewType. In both places the adapter feeds a two-column grid, so VideoCallGridAdapter says what it is. I am renaming the class itself. A typealias or a wrapper would leave the vague name in the codebase, and a wrapper would add a layer that serves no purpose. The constructor signature stays the same, so call sites only need the type name swapped.

setUpViews2 also builds a second adapter whose result is never assigned. It is probably dead, but I only rename it here to keep this change a pure rename, and I will look at it separately. Other files need to change too: the adapter's own source file and class declaration, and any other importers, probably elsewhere in the videocall package. Some of these may refer to the class by reflection, by string, or in layout or navigation XML, so I still need to search for the old name in non-Kotlin files. No test covers the rename directly. What matters is that the project compiles with no leftover references to VideoCallAdapter2, and that the home and profile grids still render and play video as before.